The Curios renderer registration class subscribes to the mod event bus on every side, including dedicated servers. It references client-only renderer classes and client events, so a dedicated server can crash loading it. It should be registered only on the client.

Right now EternalTalesModCuriosRenderers is annotated with @Mod.EventBusSubscriber using only bus = MOD, so Forge picks it up on both physical sides. The class imports client renderer classes such as WinterAmuletRenderer and WatchingSphereRenderer, EntityRenderersEvent and CuriosRendererRegistry from the Curios client API. On a dedicated server, scanning and registering this class probably means loading those client-only types, which fails with a missing-class error at startup.

The narrowest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. Forge then skips the subscriber entirely on the server. The handlers stay static and the bus stays MOD, so client behaviour does not change. I prefer this to wrapping calls in DistExecutor or moving code around, because the whole class is client-only. It is worth checking whether other subscribers in the project reference these renderers without a client guard. A test should start a dedicated server and confirm it boots. It should also confirm that the client still renders the curios.